In the goods management page, if a load-more request fails, the next pull-to-refresh or fresh load still treats its reply as a page to append. The list then shows stale rows with new ones tacked on. A refresh should always replace the list, whatever happened to earlier requests.

The fragment keeps an `isOnLoadMore` flag. The load-more listener sets it just before calling `net()`, and it is cleared only in `onSuccess`. That flag decides whether the reply appends to or replaces `rowList`. When a load-more request fails, `onError` only cancels the loading dialog and shows the "请求失败" toast, so the flag stays true. `newData()` resets `page` to 1 and calls `net()`, but its reply is then treated as a load-more and appended. I could tie the decision to `page == 1` instead, but the flag is the existing mechanism, so I'll keep it.

I'll clear the flag in two places. `newData()` gets it as the explicit intent for a fresh load. `onError` gets it so that a failure leaves no stale state behind. I'll also update the field comment to say this. A test should fail a load-more request, then trigger `newData()`, and check that the list is replaced rather than extended.